The simple-item row layout now holds a switch, and the layout is shared with a twin "basic" binding. The ItemSimpleBinding constructor still maps only six view slots, so the switch's slot is not accounted for. The binding needs to size its slot array to cover every view the layout holds, so binding the row keeps working.

Right now the ItemSimpleBinding constructor calls mapBindings with a count of 6, to match a comment that lists root 0, icon 1, subtitle 2, value 3, title 4 and arrow 5. The layout also holds a switch that the basic twin binding uses, and that switch takes index 6. With a six-slot array there is no room for it. Mapping the tree could then run past the array or lose track of that view, depending on how the tags are resolved.

The fix is to pass 7, so slot 6 exists, and to rewrite the comment so the next reader knows why the extra slot is there. I am not adding a field for the switch in this class, because this binding does not use it. Only the basic binding does. The existing casts and setTag(null) calls for slots 0–5 stay as they are. I still need to confirm that sViewsWithIds and the basic binding agree on index 6. The DeviceScanBinding root type also changes to ConstraintLayout in the same set of changes. A test should inflate the shared layout through ItemSimpleBinding without an exception and check that valueView and rootLayout are still bound correctly.